The default implementation of MetadataServiceProvider, in the data.image package, is named DefaultImageUrlProvider. That name hides what the class is for. Callers use its shared instance to fetch episode and series metadata, program metadata and locations, not image URLs. Readers of the interactors and workers keep having to check what the singleton actually does. The class should carry a name that matches its role as the default metadata service provider, and every call site should refer to it by that name while behaving exactly as it does today.

In this interactor, when there is no cached result for an id, the episode and series paths call getMetadataServiceResult on the provider's static instance. The episode paths pass type 0 with primaryId and the series path passes type 1 with secondaryId. Each call is chained with retryWhen(RetryWithDelay) and an onErrorResumeNext fallback, which is ResponseFunction or DiffApplyFunction depending on the branch. Nothing there concerns images. The provider's name is the only problem.

I'm renaming the class rather than adding a second, better-named alias next to the old one, because an alias would leave two names for one singleton. The rename is purely mechanical. The import changes, and each reference to instance now uses the new name. The method names, arguments, retry operators and fallback functions all stay as they are. Each method still exists on the same instance, so behaviour should not change at all.

Other places need the same edit. EpisodeMapFunction uses the provider for its series lookup. MetadataInteractor calls getMetadataAsync. LocationsInteractor2 and ViewingHistoryCleanupWorker call getLocationAsync, and AssetStreamResolver assigns the instance to a MetadataServiceProvider variable. Further files probably reference the old name as well, so I'll search the whole project, including any DI or reflection-based lookups, for stray uses. A build catches any leftover compile-time references. Existing tests that cover the metadata fetch, retry and fallback paths should pass unchanged, and a test should confirm that the default instance is still the object returned as a MetadataServiceProvider.